When the app switches locale, the Contentful database step calls an unclearly named helper through methods `a` and `b`. Nobody can tell from the code what it does to the old and new locale databases. The switch should read plainly as: delete the old locale's database, then create the new one.

In VaultSource, the locale-change path gets a Vault for the old locale and passes it to `t_2(...).a(context)`. It then gets a Vault for the new locale and calls `t_2(...).b(context)`. Both calls sit in a try that logs through TuscanyLog on any exception. The names say nothing, so a reader has to open the helper to learn that `a` removes the database and `b` opens one. I am adding a small public class in the `com.contentful.vault` package, VaultLocaleDatabase. Its `delete(context)` closes the SqliteHelper, drops it from `Vault.SQLITE_HELPERS` under that map's lock so the next `Vault.with` opens a fresh helper, and deletes the database file. Its `create(context)` calls `getWritableDatabase()`, which creates the database and its tables.

The class lives in that package because it needs package-level access to `getSqliteHelper` and `SQLITE_HELPERS`. In VaultSource only the import and the two call sites change. The ordering, delete-old then create-new, stays the same, and so does the catch that logs the error.

Two edge cases need care. If delete throws, the create step for the new locale never runs. And the same Vault instance should not be used after `delete`.

Tests should check three things:
- after `delete`, the old locale's database file is gone;
- after `delete`, the helper is no longer in `SQLITE_HELPERS`;
- after `create`, the new locale's database exists and has its tables.

I still need to check for any other callers of `t_2` elsewhere in the project.